Several Robolectric test classes each carry their own copy of the same login sequence. The copy launches the welcome screen, pages through the guide's ViewPager, taps through to the login activity, fills in username and password, and submits. Any change to the welcome or guide flow means editing every copy by hand, and the copies already differ slightly, some casting the ViewPager and some not. The wanted outcome is for these tests to share one login path, so the onboarding steps live in a single place and each test only says which account to use.

Right now `loginToHome(String account)` in this home-features test launches `WelcomeActivity` and idles for 1000 ms. It then follows to `WelcomePageActivity`, moves the ViewPager found via `StartTest.find` to page 3, idles, and clicks `R.id.btn_welcome`. After that it follows to `ESLoginActivity`, fills `login_username_et` and `login_pwd_et`, and clicks `login_btn`. The same block appears almost word for word in the video library, app services, contacts, official doc and library lists tests. Only the account string and small details like the ViewPager cast differ.

I split the flow into two helpers on `AppTestBase`. `toLoginScreen()` returns the `ESLoginActivity` that the guide leads to, and `submitLogin(login, account, password)` fills the two fields and presses the button. I keep the split rather than one `login(account)` method because the callers don't continue the same way. Most follow to `MainActivity`, but the contacts test takes the next started intent with `waitFor` and builds `MainActivity` itself. Having the login activity in hand also leaves room for tests that need the login screen without submitting. Each caller keeps its own follow-up, and `"123456"` stays as the password at each call site.

In this file the `Intent`, `ViewPager`, `WelcomeActivity` and `WelcomePageActivity` imports become unused and go. `EditText` is still imported, so I need to check whether something else here uses it. The other test classes need the same import clean-up. The helpers must keep the same order and idling, especially the 1000 ms idle before following the guide, so the existing tests still pass unchanged. That is what pins the refactor down.